When a company theme result arrives, fragments do not restyle themselves. The theme-change event never reaches the fragments' handlers, so they keep the old look until they are recreated. Every fragment should react to a new theme, and the restyling should run safely on the UI thread.

Today BaseFragment declares applyTheme(GetCompanyThemeResult) as an abstract method annotated with @Subscribe. Each concrete fragment overrides it. EventBus, though, ignores abstract methods when it looks for subscribers, and the overrides probably do not carry the annotation themselves, so no theme result is ever delivered to them. Even if one were delivered, the comment I'm adding notes that ThemeManager.reset posts from its own thread, which would mean touching views off the main thread.

I could annotate every override in the subclasses, but that is repetitive and easy to forget in new fragments. Instead I'll make the base method concrete with an empty body and mark it @Subscribe(threadMode = ThreadMode.MAIN). EventBus then finds it in the base class, and dispatch runs the subclass override on the main thread. Subclasses that need no theming can simply not override it. It is worth checking whether any subclass also annotates its override, and whether anything depends on applyTheme running on the posting thread. A test should post a GetCompanyThemeResult from a background thread and assert that a registered fragment's override runs exactly once, on the main looper.